The receiver service is full of unexplained literals. The version code 21592 is hard-coded both where the service reports its version and in the supported-versions check. Permissions are spelled as raw strings, the restart delay is a bare 60000, SharedPreferences are opened with mode 0, and the log tag is retyped in several places. Every release risks the version value drifting from the build, and typos in permission names go uncaught.

I want the version to come from the build itself. Permissions, modes, delays and tags should use named platform or project constants. Runtime behaviour must not change.

Right now `getVersionCode()` returns the literal 21592. `SBVersion` compares each entry of `supportedVersions` against `String.valueOf(21592)`. These are two copies of a number that really belongs to the build configuration, so bumping the version means editing Java by hand in two files and hoping neither is missed. The same pattern of magic values runs through the service:
- The `PERMISSIONS` array and the checks in `getPermissionV2` and `isReadStorageAllowed` use raw permission strings such as "android.permission.RECORD_AUDIO".
- The deprecated auto-restart methods open "prefs" with mode 0.
- The delayed `startListening` runs after 60000.
- Logging uses the literal "SBAPIReceiver" in the uncaught exception handler and the Firebase callbacks.
- `registerFirebaseTopic` even declares a local `TAG` that shadows the class one.

For the version, I'll read `BuildConfig.VERSION_CODE` from the library's generated `BuildConfig` (`com.sb.sonicboomlibrary.BuildConfig`). I'll do it in both `getVersionCode()` and `SBVersion` so there is a single source. I could instead add a project constant holding 21592, but that only moves the duplication somewhere else. It is still a hand-edited number that can fall out of step with the Gradle version.

The risk is that this is a library module. I still need to check that its Gradle file actually defines `versionCode`, and that it is 21592 today. I also need to check that the Android Gradle plugin in use still emits `VERSION_CODE` into a library's `BuildConfig`. If it doesn't, the build breaks, or the reported version silently changes and the supported-versions match stops succeeding.

The other replacements are meant to be value-for-value:
- `Manifest.permission.*` constants resolve to the same strings.
- `Context.MODE_PRIVATE` is 0.
- The restart delay moves to a named entry in `SBConstants`, which must hold 60000 milliseconds.
- The log calls use the class-level `TAG`, so I need to confirm that field's value is "SBAPIReceiver" or the log filtering people rely on changes.

Removing the local `TAG` in `registerFirebaseTopic` is only safe if that field is reachable from the static and anonymous-class contexts where it's used. I'll also avoid touching the permission logic itself. Which permissions are requested or checked stays as it is; only the spelling changes.

The same cleanup applies across the library for consistency:
- `SBDeviceUuidFactory` gets `MODE_PRIVATE`.
- `SBForegroundService` compares against `Build.VERSION_CODES.O` instead of 26 and uses a named notification id instead of 101.
- `SBNotification` replaces `setDefaults(-1)` with `Notification.DEFAULT_ALL`, which is -1.
- `SBEncoder` and `SBReceiver` replace the 1/2 state literals and the 44100/3 defaults with `SBCommon` constants.

Each of those constants has to equal the literal it replaces, or start/stop guards and the encoder loop condition would misbehave. The comments that cite the literal numbers should be reworded to name the constants instead.

The edge case I want to keep explicit is the `SBVersion` comment. Matching is an exact string comparison, so an entry like " 21592" with spaces still doesn't count. That semantics should survive, with the comment now saying it matches against the version code rather than a literal.

A test should pin these points:
- `getVersionCode()` returns the same value as before, equal to `BuildConfig.VERSION_CODE`.
- A `supportedVersions` array containing exactly that code as a string is accepted.
- A padded entry is rejected.
- The new constants equal the old literals: the refresh delay is 60000, the foreground notification id is 101, the stop state is 2, the start state is 1, the default sample rate is 44100 and the default buffer count is 3.

A quick check that the `PERMISSIONS` array contents are unchanged would also be worthwhile.